The sign-up/login flow repository sits loose in the teldelor package. Its method names (loadScreen, loadAdditionalScreen, startAuthentication with isLogin) read unclearly. Move it into the repository package with the other repositories, give it clearer names, and update the use cases that call it.

MoveToPreviousScreenUseCaseImpl imports MssuRepository from app.teldelor and calls loadScreen(screenIndex, request) to get the earlier screen back, wrapping request.jsonContext.json in an MssuRequest. The repository interface now lives in app.teldelor.repository, next to AppPreferencesRepository and the other contracts. It exposes loadPage(page, request), loadFallbackPage, and startScreen(signUp). In this use case I only need to change the import and make the call loadPage(page = screenIndex, …). The argument it passes and the request it builds stay as they are. I keep the named argument so it matches the new parameter name.

The other callers need the same kind of edit. MoveToNext uses loadPage, and MoveToAdditional uses loadFallbackPage. StartAuthentication calls startScreen(signUp = !request.isLogin). That negation is the edge case to get right, so that login still starts the login flow. The implementation class and DI wiring probably also need updating, and that still needs a look. A test should pin down that going back asks loadPage for the index passed in, and that starting with isLogin true calls startScreen with signUp false.